Identifiers in the catch-end range render as a bare "end" plus an offset, unlike every neighbouring range, which carries its full kind name. This makes them hard to read and easy to mistake for other end labels. They should render with a prefix naming them clearly as catch ends.

The method in Unique maps a numeric id to a readable name by checking which range it falls in. Each range returns a descriptive prefix plus the offset from the range start: "whilestart", "whileend", "catchstart", "transactionbegin" and so on. The branch for ids from CATCTH_END up to TRANS_BEGIN-1 returns just "end", which is ambiguous next to "whileend". It also breaks the pattern that "catchstart" sets for the same construct. The fix is to return "catchend" plus the offset there. That mirrors "catchstart" and keeps the range check and offset arithmetic exactly as they are.

I am leaving the odd CATCTH spelling of the constants alone, since renaming them would spread into other code. Anything that parses or compares against the old "end" prefix still needs a look; if such code exists it probably has to move to "catchend". A test should check that an id of CATCTH_END maps to "catchend0". It should also check that an id just below TRANS_BEGIN-1 keeps the catchend prefix with the right offset.